RTCP event handlers, such as metadata providers, stamp their data by asking the stream's depacketizer for the time of the last RTP packet it handled. Only some depacketizers can answer. With G.711, ADPCM, MP3, Speex, H.263, MPEG-4 (RFC 3016), MPEG-2, Screen Codec or Sorenson Video 3 tracks, the handler gets no usable time, so its data cannot be lined up with the media. Every one of these depacketizers should report its last packet's time, on the same scale as the tracks that already report it.

The handlers reach the depacketizer through IRTPTimecodeProvider and call getAdjTimecode(track). Probably only a few depacketizers, H.264 and AAC for example, implement that today. The audio ones built on RTPDePacketizerAudioBase and the listed video ones do not, so casting them to the provider fails or the handler skips them. I want each of the nine classes to implement it. They should share the logic already used by the providers that exist, so the value is worked out the same way and means the same thing everywhere. That beats a separate calculation in each class. Where a common base class is involved, as with RTPDePacketizerAudioBase, I can put the work there. I still need to check which base each video class extends, and whether the existing providers keep the state in a helper I can reuse.

Each depacketizer has to record the RTP timestamp of every packet it accepts, and it has to do this before it decides whether a frame is complete. Otherwise a partial frame would leave the time stale. Packets from another SSRC are dropped, so they must not update the time. The value should be the adjusted timecode in milliseconds, derived from the RTP timestamp and the track's clock rate under the RTP-timecode sync method. It should also include any offset handling the existing providers apply.

The test covers all nine classes in one loop. Each gets its own stream set to AVSYNCMETHODS_RTPTIMECODE and a track with a 90000 clock, payload type 8 for the audio classes and 9 otherwise. It sends two packets with 16-byte payloads and the marker bit set, at timestamps 180000 and 183600, and expects 2040 ms back. That is 183600 / 90000 seconds, the second packet's time and not the first's. It also shows the value is absolute and not relative to the first packet, which would give 40.